When the on-start interstitial screen opens before the ad SDK finishes initializing, no ad is requested once initialization completes. The screen just waits, and it only closes if the "timeout before initialization" feature is switched on. The ad should load after initialization so the start flow moves on by itself.

In InterstitialExecutor, the Intent.LoadingAfterInitialization branch only calls PinkiePie.DianePie(). That is an unclear helper, and nothing is passed to interstitialOnStartAdLoader. So on the path where initialization finishes after the screen opens, no load request is made. The screen can only close through the timeout, and only when ADMOB_TIMEOUT_BEFORE_INITIALIZATION has started that timeout early. I will replace the call with interstitialOnStartAdLoader.loadAd(getState, bannerAdController, activity), which is probably the same load call used elsewhere in this executor, and drop the com.PinkiePie import. I should check how loadAd behaves if the activity is already going away when initialization lands.

The tests currently preset that feature and poke secretKeeper Twitter keys between create() and start(). I will have them launch the way the app does, with Robolectric's setup(), and stop forcing the feature in AdOnStartChainTest. The separated-activity test should then wait with FreshProcess.idleUntil, up to 30_000 in one-second steps, until isFinishing. After that it checks that a start from the splash opens SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP, and that a warm start launches nothing.